Exporting a cattle profile or a weight report to PDF only works when the animal's image is added to the document. If the animal has no image, or adding the image throws, no report opens at all. The user gets nothing, with no hint why. The report should still be produced and opened in those cases, just without the picture. The cursor used for the offspring section should also be released once the report is built.

The profile export finishes the document only on the path where the image is loaded. There it writes the general details table, the events and offspring, then the footer, closes the report and calls openReport. The catch block only logs with the "addImage" tag, and the branch for no image does nothing. So an image failure or a missing image leaves the report half-built and never opened. The weight report has the same shape: addWeightTable, addFooter, close and openReport run only after the image succeeds.

The fix is to run the same completion steps in both the catch block and a new else branch, minus the image. For the profile that means addMapTable with getGeneralDetails(cattle), addEventsAndOffspring, addFooter, close and openReport. For the weight report it means addWeightTable with the same column headings and weighedCursor. I could pull these steps into a helper, or move them after the image block, and that would be tidier. But the success path calls openReport inside the try, so moving the steps out would change ordering. It would also risk building the document twice if the exception is thrown after the tables are written. Repeating the calls keeps each path explicit.

addEventsAndOffspring never releases the offspring cursor, so I close it at the end of the method with CattleUtils.closeCursor. I still need to check that no caller reads that cursor afterwards. Tests should confirm that a report opens for an animal with no image, and also when the image step throws. They should also confirm that the tables are written exactly once on each path.